On the Accessibility settings page, the text-size slider and the reduce-motion switch don't keep their values. After moving the slider or flipping the switch, leaving Settings and coming back shows the old values. Both choices should be saved into the user's settings and still be there on return.

Right now `yx.l` treats every kind the same. If the result is `Boolean.TRUE` it passes "Bluetooth" to the held callback; otherwise it does nothing. That only makes sense for kind 0, the Bluetooth permission result. The accessibility page's results probably come through this class as kinds 5 and 6. So a float from the text-size slider is dropped, and turning reduce motion on sends a meaningless "Bluetooth" to the settings callback.

I'll branch on kind before the Bluetooth check. For kinds 5 and 6, the callback gets a `SettingsChange` that writes the value into the settings. Kind 5 maps to field 5 (reduce motion), and kind 6 maps to field 4 (text scale). This reuses the update path the other settings already use, rather than adding a separate one. Field 4 already copies `textScale`, but `SettingsChange` has no reduce-motion case yet, so it needs a new case 5 that copies `reduceMotion` as a Boolean, plus an updated doc comment. A Boolean `false` must also reach the callback now, so the new branch can't depend on the value being true.

A test should open Accessibility, type 1.2 as the text size and toggle the switch. It should then leave Settings entirely, reopen it, and check that "Text size (120%)" appears and the toggle is still on.